The doctor-visit summary list, grouped by product, shows rows with empty name and value text. Nothing ever puts a product summary into the row's binding. Each row should show the product's name, formatted the same way as other lists, next to its quantity, so the per-product visit summary can actually be read.

Right now DoctorVisitSummaryByProductListItemBinding only takes the nameText and valueText views from the bindings array, clears their tags, sets the root tag and calls invalidateAll. It holds no data and does not override executeBindings, so whatever adapter inflates it has nothing to pass in, and the TextViews stay blank. The sibling bindings, by doctor and by brand, have the same gap, and so do the visit list items. I am fixing them all in the same way, so this one should look exactly like the by-doctor and by-brand ones. I'll keep a DcrSummaryByProductDTO field and give it a setter that stores the item, invalidates, and executes pending bindings at once, which fits RecyclerView recycling. executeBindings then fills in the text.

Edge cases: a null item should leave the views untouched. A null product should still reach DialogUtils.formatText as null, not throw, and I assume formatText turns it into a placeholder. The quantity is shown with String.valueOf. The adapter for this list probably still needs a setItem call, so I need to look at it. A test should bind an item with a product and one without, and check both TextViews.